A local restore can leave the app stuck. When it fails, for example because the backup file has no URI, the old database cannot be deleted, or copying throws, the caller is never resumed and the restore lock is never released. From then on every restore is refused as already running. A second restore started while one is running fails inside the background job and never reaches the caller either. After a successful restore, the app should work against the restored database rather than the old one. Failures should reach the caller, and the lock should always be freed.

Today `restore` runs its work inside `launchIO` and guards it with `RestoreManager.mutex`. It checks `isLocked` and, if the mutex is busy, throws `RESTORE_MUTEX_IS_LOCKED`. That throw happens inside the launched job, so the suspended caller never hears about it. The check followed by a separate `lock()` also leaves a gap in which two callers can both pass. The other failures (`BACKUP_FILE_URI_IS_NULL`, `DELETE_DATABASE_FAILURE`, or whatever the copy throws) are thrown the same way, and the inner catch only rethrows. `mutex.unlock()` sits next to `continuation.resume(true)` in the success path, so any exception leaves the lock held and the continuation unresumed.

I'm switching to the shared `BackupRestore.restoreFlow` mutex and using `tryLock()`, which tests and acquires in one step. If it fails, I resume the caller with the `RESTORE_MUTEX_IS_LOCKED` exception and return without touching the lock. Once the lock is held, the whole body goes inside try/catch/finally. The catch resumes the continuation with the exception, guarded by `isActive` so a cancelled or already-resumed caller is not resumed twice. The finally unlocks on every path. I could instead hang a coroutine exception handler on the launch that turns errors into `false`. Delivering the exception itself keeps the failure reason in the caller's hands, and the `finally` does not depend on how the job ends.

Some other pieces change alongside this. The old `RestoreManager` names become `BackupRestore`. The type index now comes from `backupFileType - 1` instead of `type.ordinal`. That field is probably 1-based, which still needs a check against how it is set. After the extract and the cleared `current_selected_folder_id`, I call `App.Companion.resetDatabase()`. This probably drops the closed handle so the next access opens the restored file, and the export and WebDAV restore paths are getting the same call.

A test should cover three cases. A restore started while another holds the lock fails at once with `RESTORE_MUTEX_IS_LOCKED`, and the lock is still the first restore's. A backup with a null URI surfaces `BACKUP_FILE_URI_IS_NULL`, and a later restore can acquire the lock. A successful restore returns true and releases the lock.